The video player class, like other classes, still depends on an `unnamed.ParamMap` type and on the free-function form `isNull(x)`. The project is moving to androidx's `ArrayMap` and the extension-call style. This file needs to follow, so it keeps compiling alongside the rest of the migration.

Today the player imports `ParamMap` from the `unnamed` package and checks the URL in `isVideoUrl()` with `isNull(mUrl)`. Across the project the same migration is under way. Files import `androidx.collection.ArrayMap as ParamMap` instead, and they call helpers such as `isNull` and `sendEvent` as extensions on the receiver. If this file is left alone, it probably stops compiling once the old `ParamMap` and the old call form go away. It would also stay inconsistent with `PayManager`, `WebActivity` and the others.

I alias the androidx import to `ParamMap` rather than renaming every use site, so the rest of the class stays textually the same. I rewrite the URL check as `mUrl.isNull()`, which needs the `isNull` extension in scope, and I should confirm the file's imports provide it. The method should behave as before: it logs "视频播放地址为空。。。" and returns false for an empty URL. A test should pin down that `isVideoUrl()` still returns false for a null or empty `mUrl`.